The toolbar's cart badge on the main screen does not show the right number of items. The home view model's data load fetches the signed-in user's profile, not the cart count, so the badge observer never gets a cart answer. The load should fetch the cart's item count and deliver it to the state the badge observer watches.

Right now `loadData` launches a coroutine on `viewModelScope` with `Dispatchers.IO` and stores it in `checkoutOwner.job`. That coroutine runs `FetchSessionAndRun` with `HomeStateUpdater` kind 3. Under the updater's current mapping, kind 3 puts the answer into `userResult`. The updater's kinds are being renumbered so that each kind puts its answer into the state whose `MainActivityObserver` handles it. After that, kind 2 means the cart count and goes to `userResult`, which `MainActivity` observes for the badge. Kind 3 becomes `deepLinkStoreResult`. If `loadData` stayed as it is, its answer would land in the deep-linked-store state and be handled as the wrong thing.

So `loadData` should ask for the cart count through `pendingTask.getCartCount`, with updater kind 2. The view model then no longer launches its own coroutine or needs the session fetch, and the `viewModelScope`, `launch`, `Dispatchers` and `FetchSessionAndRun` imports go. I'd rather hand this to the existing helper than keep a local launch, because the helper probably already owns the scope and the job for that request.

One thing changes as a result: `loadData` no longer assigns `checkoutOwner.job`. Anything that cancels or checks that job still needs a look. A test should call `loadData` and check two things. The cart-count result should arrive in `userResult`, which `liveData` exposes. No session fetch should happen, and `deepLinkStoreResult` should stay untouched.